The update receiver's HTTP callback matches the version-check command by a bare number and posts the new-version popup with another unexplained magic number. Nobody reading it can tell what these values mean, and they can drift from the rest of the library. Named values would make the dispatch readable and keep it consistent.

In UpdateUtils.httpEventHandler the switch on cmdID matches the literal 2014 and posts a PopupEvent with the literal 1000011254 and the response data. Other spots use the same kind of literals. HTTPClient checks 2014 and 20142 to pick update URLs, 2022 for the banner, and 1434653315 for the token-pass popup. PollingRequestService uses 10024 and two logout/lock codes. I am moving all of these to named constants. Command IDs go in HTTPConstant and popup event IDs go in AppConstant. Then a reader sees CMD_GET_VERSION and EVENT_NEW_VERSION and not raw numbers.

The constants must keep the exact same values. If EVENT_NEW_VERSION differs from 1000011254, whatever handles that PopupEvent stops seeing it. The listener probably still matches the number, so I should check that it does, or switch it to the constant too. A case label needs a compile-time constant, so these have to be static final primitives, not enums or computed values. A test should confirm that a CMD_GET_VERSION response still posts a PopupEvent carrying EVENT_NEW_VERSION and the same baseData.